When Android re-creates the gallery folder screen, for example after a rotation or after the process is restored, the fragment loses the tapped label and probably fails. The folder view should survive re-creation and still show the folder the user picked.

Today GalleryFolderFragment has only a constructor that takes tagText and stores it in a field. When the framework re-creates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. With no such constructor the re-creation probably fails outright, and even if it got through, tagText would be null. The doc says tagText must not be null, so the folder request would break.

I'll keep the existing constructor so callers don't change. It will also put tagText into an arguments Bundle under "tagText". I'll add an empty public constructor for the framework, and onCreateView will read tagText back from getArguments(). That way both a fresh fragment and a re-created one take the value from the same place. Static factory methods are an alternative, but they would mean touching every caller. GalleryVideoFragment and GalleryEventsFragment have the same flaw and need the same treatment. A test should re-create the activity with this fragment shown and check that it still has its tagText.